The presenters use confusing, numbered or leftover names that make them hard to read and compare. In LoginPresenter the dialog field and constructor parameter are called loadingDialog3 and the callback parameter is view2. smsLogin takes a parameter named verificationSms while sending it as "smsCode". VerCodePresenter has the same numbered-name problem with loadingDialog2. The dialog should carry one descriptive name across presenters, and parameters should match what they hold. The goal is code that reads clearly with no change in behaviour, since these presenters are being tidied together.

LoginPresenter keeps a ProgressResultDialog in a field named loadingDialog3. Its constructor takes that dialog plus a ResultCallback named view2, which it stores into the inherited view field. Both onError handlers, in requestSmsCode and in smsLogin, call showError on the dialog and toast "网络异常，稍后再试". smsLogin takes a verificationSms argument and puts it into the request map under "smsCode", alongside mobile and the inletCode from VersionUpdateUtil. The numbers in loadingDialog3 and view2 carry no meaning. VerCodePresenter holds a loadingDialog2 of the same type, so anyone reading the two side by side has to wonder whether the number signals a difference.

My plan is to name the field and the constructor parameter progressDialog in both presenters. That name matches the ProgressResultDialog type and avoids clashing with the loadingDialog that GoodsPresenter uses for a different dialog it dismisses. The callback parameter becomes callback, as VerCodePresenter already names it. smsLogin's argument becomes smsCode, matching the key it is sent under. The class doc and the inline comment that mention loadingDialog3 need updating too, so they stay in step with the field. I also plan to drop the comment claim that requestSmsCode sends the same request as VerCodePresenter.sendVerCode. I don't want to assert that cross-file equivalence here, and the rest of that comment, about the bean going to the view whatever its code and the dialog not updating on success, still holds.

Constructor parameter names and the smsLogin parameter name are not part of Java call sites, so callers don't need editing. Still, I'd check for anything that refers to these names reflectively, and for subclasses that reach the field. The field is private, which probably keeps the rename contained. The same naming pass touches OrderListPresenter, where undoBean becomes orderGroup and the "status" value is inlined, and GoodsPresenter, where the callback's int parameter becomes id and mapInter becomes pageInfo. Those edits also change no behaviour.

Nothing observable should change. The request keys and values stay the same. Error paths still call showError and toast the same message, and an empty body in requestSmsCode still leaves the dialog untouched. A test should pin down the contract the rename must not disturb. On a network error, the dialog passed to the constructor receives showError. smsLogin sends its second argument under "smsCode".